The generated binding classes, including the room card binder, look up view ids, colors, drawables, strings, dimensions and binding variable ids through a separate hand-kept id holder, AppResourceIds, and not through the app's own resource class and binding variable ids. That holder can drift from the real ids. When it does, views fail to bind, the wrong color or drawable is drawn, or setVariable silently rejects a model. The binders should resolve every id from the same sources that the layouts and the data-binding runtime use, and the prices, sold-out state, badges and selection background should render exactly as they do now.

Today the room card binder routes every identifier through AppResourceIds. The static viewsWithIds table maps AppResourceIds.ViewIds.layout_price_info to index 28. setModel notifies AppResourceIds.BindingIds.model, and setVariable accepts a StayRoomItem only when the incoming id equals that same constant. onModelChecked reacts to BindingIds._all by setting bit 0x1. executeBindings resolves white and gray_300 for the select label, bg_blue500_r8 and bg_gray50_r8 for the select button, gray_1000 and red_400 for the price and unit, the format_min_period and format_min_max_pax strings, bg_blue300_r8_s1 and bg_black10p_r8_s1 for the container, and bg_image_placeholder_round with corner_radius_4 for the room image. All of these come from nested groups in that holder.

The problem is that AppResourceIds is a parallel copy of numbers that are really owned elsewhere. View, color, drawable, string and dimen ids belong to the app's R class. Binding variable ids belong to the generated variable id class that the data-binding runtime uses when it calls setVariable and dispatches property changes. If the copy falls out of step, the failures are quiet. setVariable falls into its else branch and the model is never set. onModelChecked ignores the _all notification, so the container background stops toggling. A stale color or drawable id gives the wrong look or a resource-not-found error at bind time.

I'm going to point each reference at its real owner. Resource ids come from app.R, using R.id, R.color, R.drawable, R.string and R.dimen. Binding ids come from app.binding3.BindingVariables, including model and _all. Keeping the holder and syncing it would leave the same drift risk in place. Some sibling binders in this same sweep use fully qualified names such as app.R.id and app.binding3.BindingVariables. In this file I'd rather import both classes, because the resource references are dense and the qualified form would make the long conditional expressions harder to read. The behaviour is the same either way.

There are some edge cases. Importing a bare R can collide with another R already imported or referenced in the file, so that still needs a look. The variable id class has to expose _all as well as model. If some entry only ever existed in AppResourceIds, for example a renamed resource, the compile will reveal it. The mappings themselves stay the same. layout_price_info keeps index 28. Reservable rooms still get the white label on bg_blue500_r8 and the others get gray_300 on bg_gray50_r8. An empty origin price still selects gray_1000 over red_400. Checked still selects bg_blue300_r8_s1 over bg_black10p_r8_s1.

This is one of several binders. QuickLinkItemBinding, UnitCardBinding, SearchMapOfferItemBinding and ThemeItemBinding get the same treatment, and there are probably more. Once nothing references AppResourceIds, any leftover import of it should go, as it does in UnitCardBinding. Whether the holder class itself can be deleted depends on the remaining callers across the project, which I still need to check.

A test should pin down the contract with the runtime. Calling setVariable with BindingVariables.model and a StayRoomItem should return true and store the model. An unrelated id should return false. setModel should notify BindingVariables.model. A change to the checked observable delivered with _all should mark the binding dirty and swap the container background between the two drawables. It would also help to inflate the card and check that layout_price_info resolves, and that the reservable and discount branches produce the expected colors, drawables and formatted text.